The header-building helper in the fossil-prices activity is called getSignalPPActionBar. That name is misleading, because the header is the price header with a choice button and a "prices everyday fossil" title. The method should be renamed to say what it builds, so readers don't go looking for a signal connection.

Today onCreate in the fossil activity calls getSignalPPActionBar inside addMainView. That method inflates actionbar_price_with_choice into mHeader and sets the title to prices_everyday_fossil. Nothing in it relates to "SignalPP". The name probably came along when the method was copied between screens. PricesEveryDayActivity, PricesEveryDayQuarterActivity and ChooseGraphActivity use the same name for the same kind of header. I'll rename the method to getPriceActionBar in all four so they stay consistent. That includes the ChooseGraphActivity comment that mentions the helper by name, so the comment doesn't go stale.

The method is private, so only the call site inside each class has to change. Behaviour stays the same: the same layout, the same parent, the same title string and the same color passed to addMainView. A real test would add nothing here. A compile, plus opening the screen to confirm the header still shows the fossil title, is enough. I'll also grep the project for any remaining getSignalPPActionBar references.